Query results that arrive from the server are handed to the notification callback straight from the socket-reading thread. That can happen while the code that sent the query is still using it. Callbacks should see a query only after its sender has finished with it, and they should run where UI code can safely touch them.

Right now the run loop in ViewContext reads a reply and looks up the pending query and its IDSNotification in slot p. It appends DOOrgType objects to q.m_results and then calls newData at once, all on the reader thread. The thread that issued the query may still be in the middle of setting it up or reading from it. So the callback races with it, and any UI work in newData also runs off the event thread. I will leave the parsing and the appends to m_results on the reader thread. I'll pull q, the notification and the parsed status into final locals, then post the newData call with EventQueue.invokeLater. The sender is probably on the AWT thread, so the callback only runs after the sender's current event finishes.

invokeAndWait would block the reader and could deadlock, so invokeLater is the better choice. Status is parsed before the call is posted, which means a malformed status still fails on the reader thread, as it does now. Existing tests that expect newData to be called synchronously now need to pump or wait on the event queue. A test should check that newData runs on the event dispatch thread and only after the sending handler returns. There is also an unused Vector import in a test file to remove.